In the `convert` method of `Renwuadapte`, the local variable for the task icon view is misspelled `iamagePic`. That makes the code harder to read and search. It should get a correctly spelled name. Behaviour must stay exactly the same.

In `convert`, the adapter looks up the `ImageView` with id `renwunioc`. It stores it in a local named `iamagePic` and later passes it to `Xutils.display` together with `item.getPic() + ""` and 0. The name is simply a typo for `imagePic`. Anyone grepping for image views, or reading the binding code next to `name`, `renshu` and `name2`, trips over it. The fix is purely cosmetic: rename the local and update its single use in the `Xutils.display` call.

The variable is local to `convert`, so nothing outside this method can refer to it and no other file needs touching. I am deliberately not changing the `+ ""` concatenation, even though the comment notes it turns a null pic into the string "null". That is separate behaviour and out of scope for a rename. No new test is needed beyond confirming it compiles. Existing behaviour, such as the icon still loading for each row, should be unchanged.